PDFStatus uses bare numbers for its per-book defaults: format flip 3, reflow flip 1, page style 1. A reader can't tell which animation or page style a new book starts with. The defaults should be readable and tied to the real flip and page-style definitions, with no change in behavior.

PDFStatus holds the per-book reading state that applies when a book has no saved status. Today mFormatFlip starts at 3, mReflowFlip at 1 and mPageStyle at 1, all bare literals. Nothing ties those numbers to the flip animation types or page styles they stand for. If someone renumbers PDFFlipType, these defaults silently drift. Elsewhere I'm already swapping magic numbers for named constants (highlight colors, message codes, mark type), so this field set should follow the same pattern.

I'll point the fields at PDFFlipType.FLIP_ANIM_HORSLIDE, PDFFlipType.FLIP_ANIM_COVER and PDFConstant.PAGE_STYLE_1. That means importing PDFConstant and the ui.flip PDFFlipType into the bean package. A bean depending on a UI package is slightly awkward, but the types already live there and copying values would defeat the purpose. I still need to confirm those constants really equal 3, 1 and 1, because saved statuses and stored preferences probably compare against these ints. A simple test should assert that a fresh PDFStatus still reports 3, 1 and 1 and that mIsFormat stays true.